On the project info screen, the combined four-boundary line (east, west, south, north) shows raw values for west, south and north. When the east value is present but any of the others is missing, that part of the line comes out blank or as "null". The separate per-direction fields already show "——" for missing values. The combined line should do the same, so the two parts of the screen match.

Right now tv_pro_sizhifanwei checks only getScopeEast(). If east is empty the whole line becomes "——". Otherwise it joins "东至", "西至", "南至" and "北至" with getScopeWest(), getScopeSouth() and getScopeNorth() as they are. In Java, joining a null String gives the literal "null", and an empty string leaves a label with nothing after it. The individual tvEast, tvWest, tvSouth and tvNorth views just below already guard each value with TextUtils.isEmpty, so only the combined line is inconsistent.

I'll keep the east-only check on the whole line unchanged, since that behaviour is intended. Inside the joined string I'll wrap west, south and north in the same TextUtils.isEmpty check with a "——" fallback. That matches how every other field on this screen is written. A shared helper would be tidier, but I want to stay with the inline style used around it. I also need to update the comment above the line so it describes the new fallback. A test should cover three cases: east empty gives "——"; east set with a null or empty north gives "北至——"; and all four values set still gives the plain joined string.